On the integral/points screen, three things go wrong. Refreshing or paging the completed-tasks list wipes out the date filter chosen for the task list, so its next load ignores the selected date. Coming back to the screen reloads the lists at whatever page was last reached instead of starting from the first page. The feedback button can stay hidden after a status-3 response even when a later response should show it. All three should be fixed so the lists stay consistent.

Today the refresh and load-more handlers on the completed list assign an empty string to the shared `time` field and then pass it to `taskListPresenter.completeList`. The completed list does always want an empty time. But `time` is also the date filter the task list reads on its next load, so pulling to refresh the completed list silently clears the user's date choice. I want to pass "" straight to `completeList` and leave `time` alone. That way the completed request stays the same and the filter survives. I'll also update the comment, which currently describes the reset as intended.

In `onResume`, all four adapters and both backing lists are cleared and then reloaded, but `page` and `completePage` keep their old values. After scrolling, the next resume asks for page N and fills an empty list starting from the middle. Setting both to 1 before clearing fixes that. For the status handler, status 3 hides `ivIntegralFb`, and per the comment any other value leaves the icon unchanged, so once hidden the button never comes back. Making it visible before the switch lets case 3 hide it again while every other status shows it. Tests should check three things: a completed-list refresh keeps a chosen task-list date, a resume requests page 1 for both lists, and a status 3 response followed by status 1 leaves the button visible.